The bitrate/density view for this decoder model does not give the MPEG transport stream null-packet PID (8191) a fixed, recognizable name. It should always show as "NULL PID" with its own type, so operators can tell padding traffic apart from real service PIDs.

The class keeps per-PID rate data, and as far as I can tell it has no fixed entry for the reserved null PID. Null packets therefore probably get no label at all, or a generic one. I am adding a static initializer that creates staticInfo and FIXED_NAMES_MAP, calls initStaticInfoparams(), and puts a RateData entry into MTDensiteService_90.FIXED_NAMES_MAP with id 8191, name "NULL PID" and type -3. The type -3 keeps it apart from ordinary entries. I am doing this in its own static block, next to the existing mapAccessIndxAlarm block, rather than mixing it into the alarm setup.

One edge case is the map key: it is a boxed Integer, so any lookup has to pass an Integer of the same value. A Long or String key will miss, and I need to check the call sites in MTDensiteService_90. I also need to make sure no other static code assigns these maps again after this block runs. A test should confirm that a lookup for PID 8191 returns the entry named "NULL PID" with type -3.